When a permission request is interrupted, the result arrives with no grant results. The media picker then treats it as if every permission were granted and carries on without access. It should show the permission-failed toast and close, the same as when a permission is denied.

Right now onRequestPermissionsResult in MediaPickerActivity dismisses the dialog and then loops over grantResults. On the first denied entry it shows error_permission_failed and finishes. An interrupted request gives an empty array, so the loop never runs and nothing fails. The picker then goes on as though access had been granted, which probably leads to a later failure that is harder to understand. I will add an explicit length-zero check before the loop. It shows the same toast, calls finish() and returns, so an empty result behaves exactly like a denial. I will also update the comment to say so.

A guard is clearer than folding the case into the loop. The dialog still has to be dismissed before anything else. MainActivity and MediaPublishActivity have the same gap and get the matching treatment. A test should check that an empty grantResults array shows the toast and finishes the activity, that a single denial still does the same, and that all-granted still proceeds.